The photo selection screen is cluttered with dead code. Every handler that records a camera choice in SharedPreferences and opens MyCuteTeddyCamera also builds a Bundle that is never attached to the intent or used anywhere else. The same leftover appears in the shared camera click listener. In onCreate, the no-title window request passes a bare integer, so a reader has to trust a comment to learn what it means. The cleanup should remove the unused objects and make the title request read clearly. Behaviour has to stay exactly as it is now.

Each of the selection handlers in SelectPhoto follows the same pattern. It writes a "cam" value such as "4" through "12" into the SharedPreferences editor and commits it. Then it builds an Intent for MyCuteTeddyCamera, constructs a new Bundle, and starts the activity with the intent alone. The Bundle is assigned to a local called b and then dropped, so it never carries anything to the camera. The camera learns the selection only from the committed preference. OpenCameraClickListener does the same thing with bundle0 in both of its switch branches. Over there, once those lines go, nothing else in the file uses the android.os.Bundle import, so it has to go too.

The Bundle locals are dead code, and they mislead. Anyone reading them would guess the selection is supposed to travel as an extra and might look for a bug that isn't there. I could attach the Bundle and pass "cam" through it instead of preferences, but the camera activity probably reads the preference. Moving the value would touch code outside this file and change behaviour, which is not the aim here. Deleting the unused Bundles keeps the data path as it is.

In onCreate, requestWindowFeature(1) relies on a comment saying that 1 means FEATURE_NO_TITLE. Replacing the literal with Window.FEATURE_NO_TITLE says the same thing in code. That needs an import of android.view.Window. The comment can shrink to the part that still matters: the request must come before setContentView. The call stays in the same place, ahead of setContentView(R.layout.selectsanta), so the ordering rule still holds. The Bundle import in SelectPhoto must stay, because onCreate still takes a Bundle savedInstanceState.

I need to check for edge cases where the Bundle construction had a side effect. new Bundle() has none that matters. The intents themselves are built and started exactly as before. The comment saying this activity is not finished, so going back from the camera returns here, stays true, because no finish() call is added. Other handlers or files may contain the same unused-Bundle pattern; I'll search the project for it rather than assume these are the only ones.

No automated test probably covers this screen. A meaningful check is that after tapping each option the camera opens and the stored "cam" value matches that option. The screen should also still appear without a title bar, and pressing back from the camera should return to the selection screen. A clean build with no unused-import warnings in the listener also confirms the cleanup is complete.